The shift item composable in MyCalendarShiftItemKt still passes raw integer IDs for its resources: the briefcase icon tint, the dropdown arrow drawable and the arrow tint. Nobody can tell from the code which colour or drawable is meant. The IDs can also silently point at the wrong resource when resources are regenerated. Please have it reference these resources by their symbolic R names, in line with the other calendar and event card composables, without changing how anything looks.

Right now the shift item tints the BRIEFCASE_CLOCK_SOLID icon with U3_2.a(2131100614, …). It draws the dropdown arrow with M0.c_2.a(2131231037, …) and tints that arrow with U3_2.a(2131099820, …). The same three literals appear in OutsideShiftCardKt, and 2131099820 is reused throughout EventCardKt. In those files the IDs map to R.color.my_calendar_shift_item_icon_modifier, R.drawable.event_card_dropdown and R.color.learning_filter_content_title_color. I'll use the same names here so each ID resolves to the same symbol everywhere. Introducing local constants would just hide the numbers again.

This only swaps literal IDs for their R equivalents, so behaviour should not change. The modifiers, the 15 icon size, the 24 arrow size, the 270-degree rotation, the "Arrow dropdown" description, the composer flag arguments and the two K calls closing the column and row all stay as they are. I need to make sure the R class this file uses actually declares these names. The DatePickerField code qualifies com.syrelio.mobile.R, so this file probably needs an import or the fully qualified name. A check worth keeping is one that the values behind these R names still equal the old literals. A screenshot of the shift item, taken before and after, should show identical colours and the same arrow.